Calling the launcher content provider with an item URI, the kind that insert returns with an id appended, does not act on that one row. Query, update and delete pass the caller's selection through unchanged, so the id in the URI is ignored. An update or delete on an item URI with no selection affects every row in the table, and a query returns them all. Callers need an item URI to address exactly the row it names, with any selection they pass narrowing the result further, so that single-item operations work as the URIs imply.

Right now query, delete and update all resolve the table through table(uri) and hand selection and selectionArgs straight to SQLiteDatabase. The id segment of a URI such as the one insert builds with ContentUris is never read. I still need to look at how table(uri) maps a URI to a table name, but it clearly accepts these item URIs, because the calls go through and then act on the whole table. That is the bug: passing a null selection to delete on an item URI removes everything.

The smallest fix is two helpers that rewrite the selection based on the URI. When the URI has two or more path segments, I add "_id=?" to whatever selection the caller gave, using DatabaseUtils.concatenateWhere. That method wraps both parts in parentheses and also handles a null or empty selection. I add the parsed id to the arguments with DatabaseUtils.appendSelectionArgs. I bind the id as an argument instead of inlining it, which keeps the statement form the same and lets the caller's own "?" placeholders stay in order ahead of it. I considered a UriMatcher, but I'd rather not rework how table(uri) does dispatch. Counting path segments fits what table(uri) already does, and it keeps the change local to these three methods. insert is left alone, since an item URI makes no sense there.

Edge cases: ContentUris.parseId throws if the last segment is not a number, which for a malformed item URI is an acceptable failure. notify(uri) receives the item URI, and I still need to check whether observers on the directory URI get notified through descendants. Tests should cover these cases: delete and update on an item URI with a null selection touch only that row and return a count of 1; a query on an item URI returns one row; a caller selection combined with an item URI has both conditions applied; and directory URIs behave exactly as before.